The BalloonTooltip wrapper drives its tooltip builder and the tooltip itself through single-letter calls such as G, K, B, F, M, N and Q. Nobody can tell what each call configures or does without tracing the tooltip library. The wrapper should call the library through readable, descriptive method names for content view, text, anchor, gravity, arrow, background colour, modality, focus, outside-touch dismissal, build, show, dismiss and view lookup. Its behaviour should stay exactly the same, so the code can be maintained and reviewed.

Right now `show(anchor)` configures the builder through opaque calls. It sets the layout and text view id, the text resource from `content`, the anchor, gravity and arrow drawable. It also sets the background colour resolved from `R.color.ttlm_backgroundColor`, passes `false`, `touchable` and `dismissOnTouch` to three boolean setters, and builds the tooltip. `dismiss()` calls `M()`. The method that wires the click listener looks up a view with `N(balloonViewId)` and then calls `Q()`. The mapping is clear enough from the arguments: G is the content view, K the text, B the anchor, J the gravity, E the arrow drawable, D the background colour. H(false) is modal, I is focusable, C is dismiss on outside touch, F builds, M dismisses, N finds a view by id and Q shows.

I am renaming the calls to contentView, text, anchorView, gravity, arrowDrawable, backgroundColor, modal, focusable, dismissOnOutsideTouch, build, dismiss, findViewById and show. The values and the order of calls stay the same, and so do the null checks on `tooltip` and the click listener that dismisses. The library-facing builder and tooltip types probably need the same renaming, so that needs a look across the project. The risk is mixing up the three boolean setters. `touchable` must go to focusable and `dismissOnTouch` to outside-touch dismissal, with `modal` staying false. A test would ideally confirm that the tooltip still shows at the anchor and that a click on the balloon view dismisses it.